The barrier stretch of the track no longer builds. The asset set and the stage were reworked: the models are now loaded under new names, such as the ground tiles, the jingdeng lamp and its light models, and the shelf-bottom post. The game view's scene is also reached by a different path. The barrier section still asks for the old barrier road, side, glow and post models and the old scene path. It should use the new assets and scene access and look and behave as before. The other track sections are being moved over the same way.

BarrierSection passes eight road segments and a road model to TrackSection. It builds twenty side objects, each with a transparent glow child placed 0.5 units above it, and eight posts. While the section is not frozen, update() fetches the camera from GameManager.stage.gameView.renderer.scene. Any side object more than 10 units behind the camera is moved 800 units forward. The first ten go to x -24 and the rest to x 23. On the way, the object's model and its glow child's model (getChild(0)) are reset. Every model reference points at barrier-specific fields on GameManager.assets, and the camera comes through the old gameView.renderer chain.

Both of those are out of date. The reworked assets expose ground1Model, jingdengModel, jingdengLightModels and shelfBottomModel. The stage now gives its scene through view.scene. I'll switch the barrier section to these: ground1Model for the road, jingdengModel for the side objects, the first entry of jingdengLightModels for the glow, and shelfBottomModel for the posts. I'll keep the layout, the recycling thresholds and the positions as they are. A compatibility layer that keeps the old field names as aliases is tempting, but it would hide which asset each section really uses. It would also need upkeep on both sides. The sibling sections, ScenerySection and GuardrailSection, point straight at the new names, and TrackSection and RoadManager do the same for the backdrop, hole and gas station. This section should follow the same pattern.

The recycling path matters most. It sets the models again when it repositions an object, so the constructor and both recycle loops must name the same models. If they differ, recycled lamps would look different from fresh ones. I'll use index 0 of jingdengLightModels everywhere, since there is only one glow per lamp. Whether the other entries are meant for animation is worth a look later, but the current behaviour has a single static glow. The cast of getChild(0) to MeshNode still holds, because the glow is still the only child. shelfBottomModel is also used for ScenerySection's low posts, so the two sections will share that asset. That seems intended.

Elsewhere, the engine packages moved from engine to world for camera, scene and mesh nodes. The imports here probably need the same update, and that needs a check. A test should construct a BarrierSection once assets are loaded and confirm that no model is null. It should advance the camera past a side object and check three things: the object reappears 800 units ahead, it lands at x -24 or 23 depending on its index, and it keeps the same lamp and light models it started with.